The home dashboard fragment doesn't build against the standard AndroidX libraries. It looks up its four cards, navigates, and reaches its host activity through helpers with unclear names (`k_2.a`, `l`, `h()`, `l_2`) that nothing else in the project can rely on. The dashboard should build and read as ordinary Android code. Its behaviour must stay the same: the same four cards, the same destinations and arguments, the same ad prompt when questions open, and the same back-stack handling for Favorite Words. The launch test that checks the dashboard under the toolbar needs to pass.

Today `DashboardFragment` finds its four cards one at a time through `k_2.a(view, id)`. It nests a null check around each lookup and updates `missingId` as it goes, so whichever card is absent gets reported. Once all four are found, it casts the root to `NestedScrollView` and builds `DashboardBinding`. Each click listener calls `.l(destination, args, options)` on the nav controller. The two question cards then cast `h()` to `MainActivity` and call `onQuestionsOpened`. The dictionary card passes an empty `Bundle`. The Favorite Words card passes an `l_2` built from nine positional values, including `R.id.dashboardFragment`.

The problem is that none of these names mean anything against the AndroidX APIs the project uses. It is unclear what `k_2`, `l_2`, `.l` and `h()` resolve to, and a reader cannot tell what they do. `FavoriteQuestionCategoriesFragment` uses the same pattern (`k_2.a`, `h()`, `k()`, `D`, `X()`), so it needs the same treatment. Otherwise the fragments will still disagree and the build still breaks.

I'm keeping the manual lookup chain rather than switching to an inflate or bind factory. `DashboardBinding` is a plain class whose constructor takes the root and the four cards, with no static bind method. The nested checks also keep the existing `missingId` reporting intact. For the lookup I'll use `ViewBindings.findChildViewById`, which does exactly this job. Navigation becomes `navigate(int, Bundle, NavOptions)` with the same three arguments per card. That keeps null options on three cards and the empty `Bundle` on the dictionary card.

For Favorite Words I'll build `NavOptions` with the same nine values in the same order. It probably means "pop up to the dashboard, not inclusive, no custom animations". Rewriting it with `NavOptions.Builder` would be more readable, but it risks changing a flag I'm only inferring. One thing still needs a look: whether that constructor is public in the navigation version we build against. If it isn't, the builder with `setPopUpTo(R.id.dashboardFragment, false)` is the fallback.

For the host, `getActivity()` replaces `h()`. The cast still requires the host to be `MainActivity`, which exposes `onQuestionsOpened` and shows the loaded ad if there is one. A click can only arrive while the fragment is attached, so a null activity is unlikely there. I'm keeping the order the same: navigate first, then notify the host. The sibling fragment gets `getActivity()`, `getContext()`, `onCreate` and `requireActivity()` in place of its unclear calls. Several `MainActivity` methods (`onNavigated`, `onCategoryOpened`, `C`) all just show the ad. Whether the adapters still call the right one needs checking, but that's outside this fragment.

The test should pin down what a user sees at launch. The dashboard fragment is the one shown and the toolbar is visible with the title "Clinical Medicine". Each of the four cards is shown with its label: "Questions & Answers", "Question Bookmarks", "Medical Dictionary", "Favorite Words". That proves the lookup chain finds every card and the root cast holds. It would also help to click the Favorite Words card, confirm it lands on `favoriteWordsFragment`, and confirm that going back returns to the dashboard. That would catch any drift in the navigation options.